The model classes, Article2 among them, check constructor arguments through a runtime Intrinsics helper that the project is moving away from. They should use the standard Kotlin JVM null-check call, with the same parameter names in the messages, so that a null argument still fails at construction. Each hashCode also leans entirely on an unclear helper. Its outermost combining step should go through the project's own mapping helper, and the hash values must not change.

Right now Article2 imports runtime.Intrinsics and calls checkParameter on all six constructor arguments. The message for the first one is "id", even though the value is stored as articleId. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping every name string the same, so a null argument is reported exactly as before. hashCode folds the fields in declaration order: articleId.hashCode() times 31 innermost, then title, message and photoUrl through a_2.h, then created, then url added last. The comment warns that reordering changes the values. I only replace the outermost photoUrl step with ToStringHelper.combineHash and pass the same arguments, a String, the running value and 31, which should give the same result. The inner a_2.h calls stay as they are, and ToStringHelper is already imported here.

The sibling models need the same treatment, so the two steps go together. UserCalendarImage, TeamUserDailyDistanceRecord, UserEventsDistance, TeamActivity, ChallengeCoefficient2 and Activity2 all swap the import and their check calls. Their outermost fold takes an int or a double in some classes, so combineHash probably needs overloads for those types, and I still need to check that. TeamActivity and Activity2 also move their toString from ToStringFormatter to ToStringHelper.format. A test should fix known hashCode values for sample objects to match the current ones. It should also confirm that equal objects hash alike and that a null title produces the same message as before.